The day's login bonus dialog can appear twice. When a second main activity opens on the same day, for example the restart that follows a login, it shows the bonus that the first activity already showed. The server says no bonus is due, and no points are added, but the dialog still appears. Each bonus should be shown once: a later activity should react only to bonus answers that arrive after it starts. The existing test does not catch this because it only revisits the Top tab inside the same activity.

Today `MainActivityAction` 8 subscribes each `MainActivity` to `LoginBonusManager.loginBonusIds` through `LiveDataExtensions.observeNonNull`, and hands every non-null value to `MainActivityCallback` 11, which queues the dialog. `loginBonusIds` lives on a long-lived object and keeps its last value. A LiveData observer that attaches later is given that stored value at once. So a second activity created the same day receives the ids the first activity was already told, and queues a `LoginBonusDialog` for them. The first activity is not affected: its observer has already seen the value, so revisiting the Top tab inside it gives nothing new. That is why the current test, which reopens `TopFragment` in `main`, does not catch this.

I am not going to clear the stored value after showing it. The top screen already resets it to null, and other readers might rely on it, so that would be fragile. Instead the subscription should use `observeEvent`, which probably delivers only values set after the observer attaches. Because that helper takes a nullable value, I keep the null check myself before calling callback 11. That preserves the existing rule that the top screen's reset shows nothing. The empty list that the server's "none due" answer produces still reaches callback 11, which probably queues nothing for it, as the old assertion on the first activity's queue suggests.

The test should reproduce the real path. After the first activity's dialog is found, it builds a second `MainActivity` with Robolectric and waits for the second answer. It then checks that the second answer is an empty list, that `/loginbonus` was called twice, that the new activity's queue holds no `LoginBonusDialog`, and that the points are unchanged. The earlier `dialog` binding is no longer needed.